The DebrisParticlePayload codec, like the other payload codecs, builds its class_9139 through an `of` factory that probably does not resolve against the class_9139 the project compiles with. That likely breaks the build. Debris particle packets need a working codec again.

Today CODEC for DebrisParticlePayload pairs the private `write` method with the private buffer constructor through `class_9139.of`. The constructor reads a long and then an int. That factory name probably does not resolve against the class_9139 on our classpath. The same static factory exists there as `method_56438`, taking the same encoder and decoder pair. I keep the write/read method references rather than moving to a composite or tuple codec. That way the field order (pos, then id) and the wire format stay the same, and only the factory call changes.

The same pattern recurs in every payload record, so each CODEC needs the same rename. DebugMenuPayload also calls `readUuid`/`writeUuid` on class_9129. Those become `method_10790`/`method_10797`. The remaining files still need a look for similar calls. A test should round-trip a DebrisParticlePayload through CODEC and check that pos and id come back unchanged.